LaunchSuspendTask keeps and takes its scope as a project-local CoroutineScope2 type, so callers holding a real kotlinx.coroutines CoroutineScope cannot hand it over directly. It should take and store the standard kotlinx.coroutines CoroutineScope, matching the other screen classes being moved to the standard Compose and coroutines types.

Today LaunchSuspendTask is a Function0 that holds a coroutineScope field of type CoroutineScope2, along with onResult, dialogId, task and tabPosition. Per its doc comment, tabPosition 0 launches RepositoryCollectLambda and any other value launches DelayedRequestCoroutine. Sibling classes such as ScreenContent and SheetContentLambda are switching their scope fields from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. Their callers will then hold the real type, so this constructor has to accept it too, or the types stop lining up where a scope is passed through.

My plan is to change only the field and the constructor parameter type and add the import. I won't add an adapter or a second overload that keeps CoroutineScope2, because that would keep the local type alive for no reason. The body that launches coroutines probably calls launch on the field. I still need to check that those call sites compile against the standard interface and don't rely on CoroutineScope2-specific members. A test should show that both tabPosition branches still launch on the scope that was passed in.